The full-screen player misbehaves in two edge cases. When a playback state with extras arrives while the fragment is detached, it is treated as if no extras were sent and goes through the error-message fallback. Picking an option-menu item after the current station has gone away can act on a missing station. Both should be ignored quietly, and the sleep timer should keep working.

In onPlaybackStateChanged the condition is `extras != null && isAdded()`, and the else branch is the hack that reads the station and episode ids from the state's error message. So a state that carries extras, arriving while the fragment is not added, falls into that fallback. The fallback was only meant for states without extras. I'll split the check. Whenever extras exist, that branch is taken, and mPlayerStationId and mPlayerPodcastEpisode are read only when isAdded() is true. Otherwise nothing happens. The fallback then runs only when extras really are null.

In mOptionPopupClickListener, the existing comment already says bookmark changes can arrive while the menu is open. So mPagerCurrentStation can become null between opening the popup and clicking an item, and the station cases would probably dereference it. Rather than guarding each case, I'll return true early when the station is null, except for menuItem_timer, which doesn't need a station. Returning true consumes the click so nothing else handles it. Tests should check that a detached fragment receiving extras leaves the ids unchanged and skips the fallback, that station items do nothing when there is no station, and that the timer item still works.